The sender (pitcher) menu code has picked up small readability problems. The multicast interface prompt is built by concatenating several separate string fragments. Two error messages are passed through String.format even though they contain no placeholders. The result of deleting a sender from the cluster is held in a variable named as if it concerned a service. getPitcherName declares an empty string and then overwrites it straight away. I'd like these cleaned up so the menu reads clearly. Every prompt, message and behaviour the user sees must stay exactly the same.

This is cleanup in PitcherMenu. Nothing here is broken for the user; the code just reads worse than it needs to. The multicast interface prompt joins "Enter", a space, and "Multicast Interface: " as separate literals. Two error branches call String.format on fixed text with no arguments: "Error while activating Sender" when addPitcherToCluster fails with an empty message, and "Error while updating the Sender in the Queue" when updateQueuePitcherCluster fails with an empty message. The result of PitcherManager.deletePitcherFromCluster is stored in deleteServiceMsg, which is misleading because the call deletes a sender, not a service. getPitcherName initialises pitcherName to "" and then assigns the manager's return value over it.

Each fix has to keep the output identical. I fold the prompt into one literal after mcastIface, keeping the "\n[" prefix and the trailing space so the first menu entry still continues on the same line, as the comment beside it says. For the two error messages, String.format with no format arguments returns its input unchanged as long as the text has no % sign. Neither text has one, so putting the "\n" directly into a plain literal prints the same thing. The delete message that does use %s with hostName keeps its String.format. I rename the delete result to deletePitcherMsg to match addPitcherMsg and updatePitcherMsg. The rename touches the flag check, the empty-message check and both println calls, and nothing else. In getPitcherName I declare and assign the variable in one statement; the two debug log calls and the returned value stay as they are. I considered also tidying the surrounding structure or the case-insensitive logout check, but I'm leaving them alone so the change stays purely cosmetic.

There are edge cases to confirm. The Boolean.FALSE comparisons are untouched, so the branch behaviour is the same. getPitcherName used to return whatever PitcherManager.getPitcherName returned, including null, and it still does, because the "" initial value was always overwritten before the return.

Similar cleanups belong in the sibling menus and validators: drop String.format where there is no argument, and drop temporary variables that are assigned and then immediately returned. Any test here would be a regression check. It would capture stdout for the interface prompt and for the add, update and delete failure paths and compare it byte for byte with the current output, and check that getPitcherName passes the manager's value straight through.